In the quiz screen, the answer list is sized to the sum of its rows' heights. Answer choices whose text wraps onto several lines get cut off or overlap, because each row reports a single-line height. The list should grow tall enough to show every choice in full.

The helper that sizes the answer list loops over the adapter's views and calls measure(0, 0) on each one. That is UNSPECIFIED on both axes, so a TextView in a row lays its text out on one unbounded line. The reported measuredHeight is the single-line height. Choices that wrap in the real, width-limited list therefore end up taller than the total the helper computes, and the bottom of the list gets clipped. The height can stay UNSPECIFIED. The width has to be bounded by the list's inner width, using AT_MOST, so the text wraps the way it will on screen.

The catch is timing. If this runs before the list's first layout, listView.width is 0. In that case I fall back to binding's question view, which probably fills the same column, and subtract the list's left and right padding either way. If neither width is usable, the result is not positive and I keep the old unspecified measure rather than measuring against zero. A test should give a row long enough text to wrap and check that the summed height grows with it.